The click listener classes wired to the buttons on the listing detail screens have names that say nothing about what they do, such as DetailFragmentClickListener2, PurchasableActionClickListener and InDeliveryTapListener. Anyone reading the fragments has to open each class to learn which button starts a chat, opens a report or shares. Please rename them so each name states the fragment and the action it triggers. Behaviour should not change.

In the purchasable fragment, btnChat uses PurchasableDetailClickListener, which calls startConversation. btnSupport uses PurchasableActionClickListener, which calls openReport with the listing key. btnShare uses DetailFragmentClickListener2, which calls shareListing. None of these names says what the listener does, and the "2" suffix implies a numbered sibling that has nothing to do with it. The published and in-delivery fragments have the same problem with ActionClickListener, DetailFragmentClickListener, PublishedDetailClickListener and the InDelivery Action, Tap and Status listeners. I want a single pattern across all three: the screen prefix followed by Chat, Report or Share, and FavoriteClickListener for the favorite toggle.

I am keeping these as small per-screen classes rather than folding them into lambdas or one shared listener. Each class is typed to its own fragment, and each class body needs nothing more than a class-name change. The import lists follow the new names. Other files that reference the old names probably need a search as well, since some classes move files. Nothing about the logic changes, so there is no new behaviour for a test to cover. At most, a test could check that each button still calls startConversation, openReport(key) or shareListing on its fragment.